In the comment dialog's submit handling, the local variable for the user's comment is called "encodedcomment", but it never holds encoded text. It holds the typed comment with tag-like fragments removed and whitespace trimmed. The empty-comment check, the length check and the later encoding call all read it, so the name suggests the wrong thing at each step. Please give it a name that says what it actually contains, so the validation flow reads correctly. The dialog's behaviour must not change at all.

Right now the handler takes the EditText's text, runs replaceAll("\\<.*?>", "") to drop anything shaped like a tag, then trims it. It stores the result in encodedcomment. That value drives the rest of the flow. If it is empty, one of two dialogs appears, depending on whether it differs from the raw text. If it is longer than MAX_COMMENT_TEXT_LENGTH, the too-long dialog appears. Otherwise it is passed to URLEncoder.encode. Nothing in that chain encodes the string before those checks, so the name is simply wrong. A reader could easily think the length check measures an encoded length, or that the equality test compares encoded text with raw text.

I'll rename it to strippedComment, because removing tags is the transformation that actually happens. "trimmed" would describe only half of it, and "sanitized" promises more than a tag regex does. I'm renaming rather than moving the encoding earlier. Encoding before the checks would change which comments count as empty or too long, and this task is only about clarity. The encode call's result isn't kept, which is a separate matter that needs its own look. I'm not changing it here.

The variable is local to this block, so every reference I need to update is inside the handler. No other files should be affected, though I'll search the project to confirm nothing else uses the old name. There are no new edge cases, since the logic is untouched. A test should confirm the behaviour is the same as before. Tag-only input should show the "forbidden parts removed" dialog, and so should input that is only whitespace, because trimming alone makes it differ from the raw text. Text just over MAX_COMMENT_TEXT_LENGTH after stripping should trigger the too-long dialog, while text at the limit should not.